When a game ends, the plugin resets the arena's online-player count to zero. It does this after the end-of-game handling, keyed on the triggering player's current arena. The count then stops matching the players actually present. This leaves arenas showing the wrong occupancy, and join or start logic that relies on that number probably misbehaves. The online count should stay accurate after a game finishes.

In the two end-of-game blocks of the command executor, the code finishes per-player handling (which sometimes calls main.saveAll()). It then writes zero to "maps.<arena>.players.online" and sets Map's "players.counting" to false and "general.started" to 0. The arena for that zero is not taken from Map. It is looked up from dataConfig under "miccelaneous.playerdata.<player>.general.current_arena", so it depends on whatever that player's data holds at that moment. The per-player handling may already have changed or cleared it. Either way, the blanket reset throws away the count and desyncs it from reality. It may even target the wrong arena or a "null" key.

I'm dropping that reset in both places rather than rewriting it to use Map. Resetting to zero would still override the real count. The online value probably should be maintained where players actually join or leave, though I should check that those paths do it. The counting and started resets for Map stay. A test should end a game and confirm that players.online afterward reflects the players still present and that no stray null-keyed entry is written.